Click callbacks in the favorites list, the location list and the notice bar are typed with project-specific callback interfaces, and the city list adapter's click field has a name that does not say it handles item clicks. The click handler should work with the standard Kotlin function types and consistent adapter field names, so callers can pass ordinary lambdas.

Today ClickHandler switches on a case code. Case 2 casts owner to CityListAdapter and calls its onChanged with the FavoriteCityItem. The default case reads LocationListAdapter.onItemClick as a RequestBlock and invokes it with the CurrentLocationTitle only if it is not null. Case 1 casts owner to Initializer and invokes it before the notice bar is dismissed with event code 3. Initializer and RequestBlock are the project's own zero-argument and one-argument callbacks, so every owner must adapt to them. Moving the adapters to Kotlin's Function0 and Function1 means the casts and local variable types here must change with them, or the casts will fail at runtime.

I keep the behavior the same: the null check on the location list callback stays, and so does the order in case 1, where the action runs before dismissal. The CityListAdapter field becomes onItemClick, matching LocationListAdapter, and its swipe handler field becomes actions. CallbackDispatcher.onPosition reads that field, so it has to change too. Any other readers of the old names still need a look. A test should check that each case calls the right callback with the right payload, that a null location callback does nothing, and that the notice bar action runs before dismissal.